The test that checks the Mine tab's clear-cache dialog, and checks that the feedback entry opens, sits in the general listener-jobs test class. There it repeats the MainActivity setup and tab switch by hand. The test belongs with the other Mine page tests, so Mine page coverage is in one place.

Today the clear-cache and feedback check lives in ListenerJobsTest. It starts BookServer, builds MainActivity with Robolectric, sets the main ViewPager to item 2, idles the looper, and only then clicks ll_clear_cache. MinePageTest already exists for this tab. It probably has an openMine helper that does this setup, and its main.click and main.next helpers replace the raw performClick and nextStartedActivity calls. I move the test there and call openMine instead of copying the setup. Whether openMine also starts BookServer still needs a look.

The test's checks stay the same. A page.tmp file written into cacheDir must be gone after the positive button is pressed. The dialog's list adapter must have exactly 3 entries. The looper must be idled, with ShadowLooper.idleMainLooper, before checking that the file no longer exists. Clicking ll_feedback must start FeedbackActivity. The old copy in ListenerJobsTest has to be deleted so the check is not run twice.